The antivirus detail view still builds its risk-detail popup, busy indicator and risk-level label through the older UI-library pieces. That leaves it out of step with the rest of the app, which is moving its dialogs, loading indicators and text highlighting onto the current shared components. The detail view should look and behave like the other screens. It shows the app's name, package, danger level and detail text, with one or two action buttons and a spinner while an action runs. The red "danger" and yellow "risk found" labels should keep their colours.

Right now AvDetailView keeps a ButtonDialog field and builds it from a list of DialogButtons plus the inflated contentView. It builds the list with both btn1 and btn23 in one branch and only btn23 in the other. The progress indicator is a LoadingDialog. It is created and shown only when handleAction returns false, and handleResult dismisses it. The risk label comes from SpanHelper.colorSpan over the full suggestion string: red_text for riskType 1, yellow_text otherwise.

The other screens in this migration settle on one dialog type, Dialog2. BoostPage drops MessageDialog for it, and AntiVirusScanPage drops its Dialog for it. The desktop dialog view moves from LoadingDialog to LoadingProgressDialog. Dialog2 has a constructor that takes a button list and a custom View. It hides the built-in content text and inserts the given view in its place, which matches exactly how AvDetailView passes contentView today. So I swap the type name on the field and on both constructor calls, and leave the button wiring alone. Writing a bespoke dialog here would only recreate the drift I'm trying to remove.

For the spinner, LoadingProgressDialog replaces LoadingDialog on the field, the import and the single construction site. Its constructor takes the same Context the old one did, and AvDetailView only calls show() on it here. I still need to check that LoadingProgressDialog offers whatever dismiss path handleResult uses. The span helper becomes SpanHelper.highlightText with the same string, colour and 0..length range. I should check that its argument order and semantics match colorSpan, so the labels stay coloured the same way.

There are some edge cases. Dialog2 notes that it only shows in a live activity, and in a DelegateActivity only while that activity is running. When mContext isn't such an activity, the detail dialog may quietly not appear, so I should look at which contexts open this view. A test should open the detail for a riskType 1 item and for another risk type. It should check that the label text and colour are right, that one or two buttons appear depending on the branch, and that the spinner appears only when handleAction returns false and is dismissed by handleResult.